The listener that handles taps on the small stream previews in the call screen does not line up with the rest of the code. It implements an interface with an unclear name through a method called a, reads the adapter through an unclear field b_3, and replaces a cell through a method called w. It also uses view-model members (userSelected, previewStreamId, updateStream) that do not match the names the other observers now use. The listener should build against the list library's standard item-click contract and the current view model, and tap-to-swap must keep working.

Today the listener implements s.a.a.a.a.o.c and overrides a(BaseQuickAdapter, View, int). On a tap it sets userSelected on the view model and takes the tapped preview stream from the adapter's b_3 at index i. If that stream's id equals previewStreamId, it starts the camera preview on the preview canvas. After the main-stream handling, it puts the tapped stream into streams[0], calls updateStream with -1 for the main slot, and writes the former main stream back into cell i with w(i, mianStream). The behaviour is right. The problem is the names: other classes such as MemberItemClickListener implement OnItemClickListener, read getData(), and use engine, streams, roomId and localStreamId. This file is out of step with them.

I plan to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. I would read the tapped item through getData().get(i) and replace the cell with setData(i, mianStream). Both are the library's own accessors for the adapter data list and for a single-position replace. I prefer setData(i, …) to resetting the whole list because the comment says only the tapped cell changes and the other cells keep their data. A single replace also keeps the other cells from rebinding.

On the view model, I would set topDisabled where userSelected was set and call updateCurrentStream where updateStream was called, still passing -1 for the main slot. RoomMemberSyncObserver's comment already describes updateCurrentStream getting index - 1, with -1 for the first stream. For the local-stream check I would compare against localStreamId, since the comment says the local stream is the one that uses the camera preview, and ScreenShareHandler uses that same field to find the local stream. I still need to confirm that topDisabled carries the same meaning the old flag had. I also need to confirm that localStreamId holds the same id previewStreamId did, so the preview branch still fires for the local user's own cell. Wherever the adapter is wired up, the listener probably needs to be registered through the library's setOnItemClickListener, which I have to check.

A test should tap preview cell i and check four things. The tapped stream ends up in streams[0]. updateCurrentStream receives its id with -1 and its member and device. Cell i now holds the former main stream. The other cells are unchanged. A second case should tap the local user's cell and confirm that startPreview is called with the preview canvas. A third should check that topDisabled is true after any tap.